The column-container model is hard to read and maintain because the column class it works with, and the config class it asks about DDL case-insensitivity, have short, unclear names. Every cast, parameter and return type in the container repeats that opaque name, so callers and readers cannot tell what kind of object a method takes or returns. The wanted outcome is that the column type and the config class have descriptive names used the same way across the model, with the container's behaviour (lookups, ordering, duplicate checks, renumbering, create-string output) left exactly as it is today.

Right now ColumnContainer keeps its columns in a raw Vector and casts every element to `_b`. That happens in the has* checks (hasTypeClass, hasDate, hasTime, hasTimestamp, hasPrecision, hasBitVarying), in the matching collectors that build new Vectors, and in getColumn, the column-number lookup, the insert-position scan, addColumn's duplicate check, getNewColumn, removeDeletedChildren, getCreateString, getChangedColumns, the saved-status loops and updateColumnNumbers. The public signatures expose `_b` too: getColumn, addColumn (both overloads), removeColumn and getNewColumn. newColumnPrefix calls `c8e.ce.f_.getDDLCaseInsensitivity()`. None of this is wrong in behaviour. The problem is that `_b` and `f_` say nothing about what they are.

The need is a rename to meaningful names: `_b` becomes `Column` and `c8e.ce.f_` becomes `c8e.ce.SysVisualConfig`. The same sweep renames other model classes, so the subclasses `s` and `t_` now extend `ColumnContainer` rather than `_g`, and they call SysVisualConfig for the same case-insensitivity check. I could hide the old name behind local helpers or a typed accessor here, but that would leave the opaque type in the public API and in every other file. A straight rename of the type everywhere it appears is the only option that makes signatures readable to callers. It also keeps the raw Vector and casts as they are, so the refactor does not change generics or element handling.

Because it is purely a rename, the logic has to come through untouched. getColumn still scans in list order and returns the first column whose number matches, or null. The column-number lookup still takes only the first match for each requested number. The insert-position scan still runs to the end, so the last saved position wins. addColumn still returns silently on an `equals` duplicate. getNewColumn still builds a fresh name from newColumnPrefix plus a counter, sets parent and status, and does not add the column to the list. removeDeletedChildren still drops status 4 and above with the index-- compensation, and updateColumnNumbers still renumbers from 1. addChild must keep ignoring children that are not columns, so the instanceof test has to name the new type as well. The constructor call `new Column(newColumnName)` depends on the renamed class keeping its single-String constructor, which I still need to check.

One detail: two comments still mention `_b`, one on the equality check in addColumn and one on addChild. They don't affect compilation, but they will read oddly after the rename. They are worth a look in a follow-up, so I won't claim the text is fully consistent.

Everything else that references these classes has to move at the same time, or the build breaks. That covers the subclasses, and every caller of getColumn, getNewColumn, addColumn and removeColumn that declares the old type. It also covers anything else that calls `f_`, plus the new connection class in c8e.ci, which already imports c8e.cc.Column and c8e.cc.ColumnContainer. Since the column class lives in c8e.cc alongside this container, probably no import change is needed here. I should still confirm that the package and file of the renamed column class line up.

For tests, a clean compile across the project is the first check. After that, behavioural tests should pin down that the rename changed nothing. getColumn should return the first of two columns sharing a number, and null when no column matches. getNewColumn should leave the list size unchanged and set the column's parent to the container. addColumn should ignore an equal duplicate. addChild should ignore a non-column child. updateColumnNumbers should yield 1..n in order. removeDeletedChildren should remove adjacent deleted columns without skipping any. getCreateString should give an empty string for an empty container.